The base tab fragment has a method named `isSelectionMode()` that really reports whether the fragment's view is ready. Every tab reads it as "view is ready" before loading or enabling search, so the name misleads anyone reading those checks. Rename it so it says what it does.

In `VaultTabFragment`, `isSelectionMode()` only returns `viewReady`, which its own comment says becomes true once `onViewReady` has been called. Nothing about selection is involved. In this fragment the method guards `loadVideos()` in three places: after an orientation change, inside the runnable posted to `runOnUiThread`, and in `setUserVisibleHint` when `videoPaths` is still null. A reader would reasonably think videos reload only in selection mode. In fact the check means the views exist. `AlbumsFragment` and `ContactsFragment`'s `isSearchEnabled()` use it the same way.

I'll rename it to `isViewReady()` rather than add an alias, so the misleading name doesn't survive. Behaviour stays the same, and the `isAdded()` checks and the null checks stay as they are. Because the method is final and public, every caller has to change together, probably including some in other tabs. A compile check should catch any I miss. Existing tests should still pass.